When every download on a course's resources screen finishes, the app is meant to post an "All Download completed" notice. On Android 8.0 and newer that notice never appears, so users get no sign that their files are ready. The notice should show up on those versions as it does on older ones.

In CourseResourcesFragment, the broadcast receiver builds the notification once mListDownloadId is empty. It uses NotificationCompat.Builder with only a context and then calls notify with id 455. From Android 8.0 on, the system drops any notification that has no channel, so nothing is shown. The fix needs two parts. First, the builder has to be given a channel id. Second, that channel has to exist on the NotificationManager before notify is called. I pick the id and the visible name from string resources, download_notification_channel_id and download_notification_channel_name, so those need adding to the strings file. I also need imports for NotificationChannel and Build.

I create the channel inside a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older versions. createNotificationChannel does nothing when the channel already exists, so calling it each time right before notify is harmless. I don't need separate setup elsewhere. IMPORTANCE_DEFAULT fits an ordinary completion notice. The test should fetch notification 455 after the last download completes. It should assert that the notification has a channel id and that the manager knows a channel with that id.